CallbackForwarder casts the owner field of RequestDeliveryListener and ReferralCreditsListener to AlertDialogs, which only clutters the callback code. The goal is to drop these needless casts so the forwarding code is easier to read, while its behaviour stays exactly the same.

In onValue-style dispatch, CallbackForwarder switches on kind. In both branches it takes this.target, casts it to the matching listener type, reads its owner field and then casts that owner to AlertDialogs. Only after that does it read amount and call AlertDialogs.applyUpdate. The outer cast to AlertDialogs is probably redundant, because owner is most likely already declared as AlertDialogs on both listener classes. I still need to check both field declarations. If either one is a wider type, dropping the cast will not compile.

The plan is to remove only the outer cast. The cast of target to its listener type stays, since target is declared more broadly. Nothing at runtime changes. Amount is still read when the callback fires, as the comment says. TerminalBalanceCallback gets the same cleanup, where a typed getValue makes its casts unneeded. A successful compile, plus the existing callback tests still passing, is enough to confirm this.